The MIUI intercept fragment is hard to read and maintain. It sets visibility with bare numbers like 4 and 8 instead of the named View constants. Its variables and parameters have meaningless names such as str2, inflate, z and i. It also casts the confirm button to TextView, and the list layout to ViewGroup, at every use, when these casts look unneeded. Please tidy the fragment so its intent is clear from the code itself. The screen must behave exactly as it does now: same list rendering, countdown text, confirm enabling and property write.

The fragment builds the intercept screen from a string array. For the OAID-close permission it hides the title with setVisibility(4). That keeps the title's space, and on large screens it fixes the title height from a dimension. Each array entry is inflated into listLayout. When the array has exactly one entry, the bullet is hidden with setVisibility(8) and the content's left margin is set to 0. The confirm button then shows either a step count, while getRemainingSteps reports more than zero, or the final text, in which case it is also enabled. onCountdownTick repeats the same logic as the countdown runs. finishWithResult writes the negated flag to persist.sys.miui_optimization when the close-optimization key matches and the flag is true.

Nothing is functionally wrong. The problem is legibility. The literals 4 and 8 only make sense if you remember that they are View.INVISIBLE and View.GONE. The comments already say INVISIBLE and GONE, so the code should say so too. Names like str2, inflate, textView, z and i force a reader to work out the roles from context. The comments already name those roles: the finishWithResult comment talks about confirming, and the setup comment talks about steps that remain.

My plan is to replace the literals with View.INVISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I will rename the loop variables to item, itemView and contentView, the finishWithResult parameter to confirmed, and the onCountdownTick parameter to remainingSteps. That last name matches the local in the setup code, so both paths read alike. I will also update the finishWithResult comment, which refers to the parameter by name. Renaming parameters on overridden methods is fine in Java, because the signatures are unchanged.

Dropping the casts needs a check first. Calling setText directly on confirmButton compiles only if the field is declared as a TextView or a subclass such as Button. Passing listLayout straight to inflate likewise needs it declared as a ViewGroup or a subclass. Both fields probably live in InterceptBaseFragment, so I need to look at their declared types there before removing the casts. If either one turns out to be a plain View, I will keep that cast rather than widen the field, since this tidy-up should stay inside this one file. The ConstraintLayout.LayoutParams copy for the single-item case stays as it is. It depends on the item layout's parent type, and touching it is outside the scope.

I want to keep some existing behavior exactly as it is. A single-entry list still loses both its bullet and its margin, while lists of zero or several entries are untouched. The tick handler still treats zero and below, including the final -1, as the enabled state, and the condition remains <= 0. The property write still happens only when the key matches and confirmed is true, and it still writes the string "false" through Boolean.valueOf(!confirmed). I could write a literal "false" instead, but that would change how the code reads against its comment, so I will leave that expression as it is.

Tests should lock in behavior, not names. With a one-item array, the bullet should be GONE and the content's left margin 0. With several items, each bullet should stay visible. For the OAID-close key, the title should be INVISIBLE, not GONE. onCountdownTick with a positive value should show the countdown text with that number and leave confirm disabled, and with 0 or -1 it should show the final text and enable the button. finishWithResult(true) with the close-optimization key should set the property to "false", and finishWithResult(false), or any other key, should not set it.